ObligationRequestFragment refers to every layout, view ID, string and drawable by a bare integer literal, such as inflating 2131558594 or switching on 2131362000. Those numbers are assigned by the resource build. Adding, removing or renaming any resource can shift them, and then the fragment quietly binds the wrong view, shows the wrong text or crashes. They also make the code impossible to review.

Every resource reference in this fragment should go through the generated resource class by name, as sibling fragments are being changed to do. Screen behaviour must stay the same.

Today the fragment hard-codes resource IDs everywhere. This covers the layout it inflates in onCreateView, each findViewById call, the case labels in the click handler, the strings for content descriptions, dialog titles, messages and accessibility announcements, and the drawables for dialog icons and the attachment sheet entries. The code works only as long as the current build happens to assign those exact numbers. Any resource change can shift them without a compile error. The literals also hide intent: reading 2132017410 tells me nothing about which button label it is.

The fix is to replace each literal with the generated constant that has the same value. The same numbers appear in MedicineApprovalRequestFragment, CreateEditRefundRequestFragment and UploadOptionsObserver, which are being converted too. Their mappings line up with the ones I use here:
- 2131362000 is submit_button and 2131361980 is close_btn.
- 2131362750 is description_input and 2131363954 is chars_limit_view.
- 2131558736 is the attachment sheet layout.
- 2132019347 is medicine_approval_request_act.

Matching them keeps the screens consistent. Some names read oddly for this screen, for example titleView being bound to error_view_3 and the discard dialog title being melvi_rel_builderexit_dialog. I keep them as they are, because the goal is to preserve behaviour, not to rename resources.

I write the references as com.renletix.obnetec.R rather than importing R. The file already uses an unqualified R for R.id.scrollView, and that R probably resolves to a different package's class. Importing the app's R would clash with it or silently change what scrollView binds to. Qualifying the names avoids the clash and leaves the existing reference alone. The refund fragment and UploadOptionsObserver use a plain imported R, which suits their own imports.

The switch in onClick needs the most care. Case labels must be compile-time constants. That holds if these R fields are final, as they are in an application module, but would fail in a library module where they are not. If the build rejects it, the alternative is an if/else chain on v.getId(), with the same three branches: submit_button, close_btn and confirm_btn. The submit-button label choice also has to keep its shape. ACTION_CREATE_NEW_REQUEST gets medicine_approval_request_text_id_2, and every other action, edit included, gets medicine_approval_request_text_id.

Nothing else in the logic changes:
- The 500 ms delayed follow-up after the sending announcement stays.
- The "iw" locale formatting in showErrorDialog stays.
- The 1000-character limit in the content descriptions stays.
- The -1 argument to DialogUtils.showDialog stays.
- The UPLOADING_FILE_DIALOG_TAG lookup stays.

Other files still carrying literals for the same resources should probably be converted in the same pass, so no stale numbers are left behind.

A test should inflate the fragment for both ACTION_CREATE_NEW_REQUEST and an edit action. It should check that every bound view is non-null and of the expected type, and that the submit button shows the correct label for each action. It should also trigger the discard, submit and error dialogs and assert their titles, messages and icons. Finally, it should click submit, close and confirm and confirm each reaches the intended presenter call. Together these checks would catch any wrong mapping between old numbers and new names.